The message comments list crashes when a comment is shorter than four characters, for example a one-character reply like "好". Opening the comments screen with such an item should not throw. Short comments should display in full and be highlighted like longer ones.

In MsgCommentAdapter, each row builds a SpannableString from bean.getCommentContent() and colors it with a green ForegroundColorSpan (#FF1CBB67). The span always runs over the fixed range 0 to 4. When the comment has fewer than four characters, that end index is past the string's length. setSpan then throws, and binding the row crashes the list.

The smallest fix is to clamp the end of the span to Math.min(4, contentSpan.length()). Short comments are then colored completely, and longer ones still get exactly four colored characters, so existing rows look the same. I'd rather clamp than skip the span, so that short comments keep the highlight. An empty comment gives a zero-length span, which setSpan should accept. A null comment is a separate case that I'm leaving alone. I'll update the comment above the call to match. The test should give one message a one-character commentContent such as "好". It should open the comments screen and check that the row shows "好" while the first row still reads "评论了你：算我一个".